When the phone reports an unknown or missing GSM signal, the signal line on the wallpaper reads 100%. That makes "no signal" look like a perfect signal. The unknown reading should show as 0% instead, and real readings should keep their current percentages.

Right now updateValue multiplies currentGsmss by about 3.2258 to map the 0..31 range onto a percentage, then clamps the result to 0..100. The platform reports an unknown signal as 99. That value scales to roughly 319, and the clamp turns it into 100. The clamp was meant to guard against stray values above 31, but it also swallows the one value that has a distinct meaning. So I'll treat 99 as its own case and map it straight to 0 before the scaling. I'll leave the clamp alone, so any other value above 31 still becomes 100.

I'll update the comment example to cover 99. The existing test that sets an unknown signal, a gsm(Integer.MAX_VALUE) that ends up reported as 99, currently expects "100". It should now expect "0". The 15 → "48" case should keep passing unchanged.